The model classes, including the directions response that mirrors routes, legs and steps, use an in-house JSON naming annotation. We are standardising on Gson for JSON, and it ignores those marks. The directions response should carry field-name mappings that Gson recognises. Then parsing a directions reply keeps filling status, routes, legs, steps, distances, durations, locations and polyline points as it does today.

Right now every field in DirectionsResponse and its inner classes Routes, Legs, Step, Pack and Polyline is tagged with serialization.JsonName carrying its JSON key. The other models are moving to Gson's SerializedName and Expose, so this class should move too and no model should depend on the old annotation package. I am using SerializedName with the same key strings, not dropping the annotations and relying on field names. The keys happen to match the field names today, but explicit names keep the mapping stable if a field is renamed later and match how the other models are written. Unlike those models, this class has no Persisted marks, so there is nothing to turn into Expose. I still need to look at how the Gson instance that parses directions is built. If it excludes fields without Expose, every field here would come back empty.

The inner classes are non-static and Polyline is private. Gson reads private classes and fields reflectively. I should still confirm that the inner instances are created and filled correctly, since their enclosing reference will probably be null. A test should parse a small directions JSON and check status, the route and leg counts, a leg's distance value and text, end_location, and a step's polyline points. Those are the places where a missed key would quietly leave a default.